The shopping list job test only proves two things: that a typed item is added to the server list and shown, and that Clear list empties the list. It does not prove that the More menu offers exactly "Share list" and "Clear list". It also does not cover the per-row actions users depend on most. Ticking a row's box should cross the item off on the server. Swiping a row to the left should remove the item from the server and from the screen. These paths should be exercised end to end, the way a user's finger drives them, so a regression in either shows up.

The existing test in ShoppingListJobTest signs in, opens the Shopping list tab, adds an item through the search box, and checks that it appears. It then opens the More menu through the toolbar's menu_shopping_list_more action and taps clearListOption on the ShoppingListMenuDialog. After confirming, it waits for the EmptyStateFragment and checks that the repository's grouped list is empty. The menu is found only so that one view can be clicked. Nothing checks what the menu actually lists, so a missing or extra option would go unnoticed. I can tighten this cheaply: keep the dialog's root view, assert that program.texts on it gives "Share list" then "Clear list", and click the option from that same view.

The bigger gap is the row interactions. I want a new test that seeds the server directly with addItem(true, ShoppingAddItem("eggs")) and opens the list. It should cross the item off with the row's checkedOffCb, confirm through the repository that it is checked off, then swipe the row left and confirm the item is gone from both the server and the screen. Seeding through the repository keeps the test about rows rather than the search box, which the first test already covers.

Finding a row needs a helper. The list is a RecyclerView, so I walk the whole view tree with a small recursive sequence over ViewGroup children. I take the first ingredientTitleEt that is shown and whose text starts with the title, and use its parent as the row. I use startsWith rather than equality because the title view may carry a quantity or suffix; that is a guess worth keeping loose. I also require isShown and a non-zero height before acting. Robolectric may lay out rows lazily, and a row with no size cannot be swiped.

The view the test lands on matters. Items added by hand are probably grouped under "Other Items" in the by-recipe view. So the test taps recipeTab first and asserts that heading appears, printing all the screen's texts as the failure message so a wrong grouping is easy to diagnose. The swipe is likely handled by an ItemTouchHelper or similar on that list, which is why I drive it the way a finger does.

For the swipe I will not call any adapter or callback directly, since that would skip the gesture detection the user actually goes through. Instead I build real MotionEvents and dispatch them through the row's root view. The sequence is a down at 90% of the row's width from its left edge, eight moves stepping leftwards by a tenth of the width each, and an up at 80% of the width travelled. All sit at the row's vertical middle, in window coordinates from getLocationInWindow, with timestamps spaced so the velocity looks like a fling. Each event is recycled after dispatch.

Between the check-off and the swipe I idle and wait for the row to reappear with height. Crossing off probably rebinds or moves the row, and the old view reference may be stale. After the swipe, the test waits until serverItems, which flattens shoppingPurchaseItemList across groups, is empty. Then it waits until no row reads "eggs", so both the server call and the UI removal are pinned down. The class doc comment should also mention the crossing-off and swiping paths.